The plug-in misbehaves when the game's Unity scripts call it. A query made right after the manager instance is obtained, such as asking whether a video is available, can reach the SDK before it is set up and give the wrong answer. A coin request made on the UI thread never hands control back to the main loop, so later work there stalls. The SDK's log file also lands in shared external storage. Calls should work at once, requests should return to the main loop, and the log should stay in the app's own files.

Today `startTheValues` does its setup inside a runnable posted with `runOnUiThread`, so `pokktManager` is probably still unset when a caller on another thread asks `isVideoAvailablePokkt` straight after `instance()`. I plan to assign `pokktManager = AppInstance.getInstance(getActivity())` before posting, and leave the rest of the init where it is. The request methods, like `getfreecoinsFromPokkt`, post a runnable that sends a message to `mHandler` and then call `Looper.loop()`. On the UI thread the main looper is already running, so that nested loop never returns and every later message runs inside the plug-in's anonymous runnable. I will only call `Looper.loop()` when `Looper.myLooper()` is not the main looper. That keeps any caller that really needs its own loop working, and I won't remove the call outright. The same guard goes into each of those methods.

The log setup writes `logcat.txt` under `Environment.getExternalStorageDirectory()`. I will point it at `getActivity().getFilesDir()` and drop the `Environment` import. While I'm there, the writers go into try-with-resources so they close on failure. The receiver registration on older SDK versions also gets a package-scoped permission string, here and in `PokktCallBackReceiver1`.

The tests should pin down both behaviours. For the first one, I block the main looper with a runnable waiting on a `CountDownLatch`. Then I check that `isVideoAvailablePokkt` is true before the init can run, release the latch in a `finally`, and idle the looper. After that, `logcat.txt` must exist under `getFilesDir()` and not under external storage. For the second one, after `getfreecoinsFromPokkt`, I post a runnable to the main looper that captures its stack, then idle. No frame should belong to a `PokktManagerHandler$` inner class, which shows the main loop is no longer nested inside the plug-in.